The home-screen shortcut for an H5 game opens the game's raw URL in whatever browser handles it, and it wears the app's launcher icon. Tapping it should open the game inside the game center, and it should carry a game icon so it does not look like another copy of the app.

Right now ShortcutCreator.create() builds an ACTION_VIEW intent from config.getUrl(). It hands that to the INSTALL_SHORTCUT broadcast with the application's own icon. So tapping the shortcut leaves our app entirely, and the icon duplicates the launcher entry. The game center already launches H5 games itself, and GameShortcutItem now has a static openIntent(context, gameId) that targets GameListActivity with EXTRA_GAME_ID. GameListActivity opens that game over the list when the extra is present and savedInstanceState is null, so a rotation does not reopen the game. I'll reuse openIntent with config.getId() instead of hand-building a second intent, so both kinds of shortcut resolve through one path. The Uri import goes away.

For the icon I'll use R.drawable.default_item_icon. It still needs checking that config.getId() matches the packageId that openGame expects. A test should pin the shortcut intent's component as GameListActivity, the game id in the extra, and the icon resource.